The Navigator helpers `toPdfPrintAct` and `toPhotoPrintAct` are misnamed: they open the parsing screens, PdfParseAct and PhotoParseAct, not the print screens. Their doc comments even have to warn "despite the name". Callers in the home screen read as if they jump straight to printing. The names should say where they go, so the flow is clear and stops misleading readers.

Right now HomeFrag sends a PDF picked through `pdfLauncher` to `Navigator.Main.toPdfPrintAct`. Images picked through `photoLauncher`, and the `docList` built later in the fragment, go to `toPhotoPrintAct`. Both helpers actually start PdfParseAct or PhotoParseAct. The photo one puts the list under "EXTRA_DATA_LIST" with `putParcelableArrayListExtra`. Nothing is broken at runtime, but the names tell a reader the wrong thing. I could keep the names and just improve the comments, but the comments already admit the mismatch, so renaming is the honest fix.

I'll rename the helpers to `toPdfParseAct` and `toPhotoParseAct` and leave their bodies untouched. The "despite the name" note on the PDF helper goes away. The photo helper's comment stays as a plain description. Every caller has to move with the rename: the three sites in HomeFrag, ParseRulesTest, and the cross-reference in the other Navigator comment about `putExtra` versus `putParcelableArrayListExtra`. Any other callers in the project still need a search. The existing ParseRulesTest already checks that each helper lands on the right Parse activity, so it only needs the new names.